When a doctor opens the "good at" specialty editor from their profile edit screen, types a custom specialty, confirms it, and then presses the toolbar back button, the screen should not close quietly and lose the unsaved tag. It should stay open and show the "not saved" confirmation dialog first. This needs a regression test.

The specialty editor opens from the edit screen's rl_good_at row. Its toolbar title shows the tag count, for example "编辑擅长（0 / 10）" before anything is picked. A custom tag is entered in edit_custom_tag and committed with the IME done action. The risk is that the unsaved check looks only at the preset tag selection and misses a tag the user typed. Pressing home would then finish the activity and drop the entry. I want a test that follows the real user path and checks the outcome the user sees.

The test signs in as an account, opens tile 52 on the me tab, and follows into the specialty editor. It waits for the title so the tag list has loaded. It then types "专长1", presses done, and clicks android.R.id.home. After one more idle wait, it asserts two things: the activity is not finishing, and the latest dialog contains the edit_no_save string. Checking both matters, because a dialog that appears while the screen is closing anyway would still lose the user's tag.